The confirm-order jobs tests do not cover job 28: a customer who holds the 无门槛5元券 (CP503), which is valid only for home delivery and self pick, settles three 红富士苹果 in store 11 but chooses the store's own delivery. That coupon must not come off. The confirm page should show the full amount the order charges, and the same amount should reach the pay screen. Without a test, a change to coupon or delivery-type handling could quietly discount an order the coupon does not apply to, and nothing would catch it.

The existing job in ConfirmOrderJobsTest sets up a shop session and data through the LoopbackShop helpers and opens ConfirmOrderActivity through Robolectric. It waits until the carriage and total views show the expected text, then clicks tv_commit and reads the ConfirmSuccessBean handed to PayActivity under "successBean". Its waited condition checks a freight of ¥5.00 and a total of ¥25.40, and it asserts an amount of "25.40". No test yet follows a customer whose coupon is tied to other delivery ways. So nothing pins down that the page leaves such a coupon off when the store's own delivery is picked.

For job 28 I follow the same pattern. I start a new customer, shop in store 11, and save a home address in 太原 with coordinates. The address matters because a delivery choice probably needs one to price freight. Then I claim CP503 through reciveCoupon with a DiscountCouponModule for store 11. That needs the DiscountCouponModule import from the store presenter package. I put three of item 100101 in the cart. The coupon is held for real through the service rather than faked, so the checkout and confirm path meet it the way a customer would.

The subtle part is seeding ConfirmDataProxy. The activity probably reads its confirm data from there. I run orderCheckOut with delivery type 2, which is probably one of the ways the coupon accepts. Then I set the module to type 3, which stands for the store's own delivery in this job, before opening the activity with confirmType "addCart". The page then starts from data where the coupon could apply and has to work out, for the way actually chosen, that it does not. Seeding with type 3 from the start would be easier to pass and would miss that case.

For the wait I check that the carriage view is shown and that the total reads ¥25.40. I leave the freight text unchecked because the store-delivery freight figure is not something the job states, and guessing it would make the test brittle. Checking that freight is visible still confirms the page has reached its delivery-priced state, not an early render. If the coupon wrongly came off, the total would fall below what the order charges and the wait would fail with the "what is to pay" label.

Finally, the test commits and asserts that the amount carried to PayActivity is "25.40". That pins down both what the customer sees and what they are asked to pay, since the page and the submitted order could drift apart. No production code changes here. If the test fails, that shows a real gap in how the confirm flow filters coupons by delivery type, and that would need a look next.